When a theme archive downloads successfully but fails to unzip, the theme is left broken. The view still shows it as downloaded, and the archive stays in the cache, so the app keeps treating the theme as present. A failed extraction should make the theme count as not downloaded again and put its download indicator back to the initial state, so the user can retry.

In the download callback, when the code is 0, the fragment starts a GlobalScope coroutine on Dispatchers.IO that unzips the hashed cache copy of entity.zipPath into entity.path. It then sets downloadProgress to state 3 straight away. Any exception is only printed. The archive stays at its cache path, so whatever decides whether a theme is downloaded probably still sees it, while the extracted folder is missing or incomplete. I compute the zip path once, before the try block, so the catch block can use the same value. On failure I delete that file and switch to Dispatchers.Main. If downloadTag still equals tag, I set the progress view back to 0 and make downloadIcon visible again. The tag check matters because the view may have been rebound to another item by then. withContext needs its import if it isn't already there, along with java.io.File.

The other theme adapters and fragments also delete the archive when unzipping fails, so the behaviour stays consistent. A test should force the unzip to fail and check that the cache file is gone and the view returns to state 0 with the icon visible. It should also check that a rebound view is left alone.